Logout handling is copied into each screen that inflates menu_main. WebViewActivity overrides onOptionsItemSelected only to call OptionsActivity.logout, so it depends on another screen for a basic session action. Any screen showing the main menu should log out the same way without per-activity duplication.

Today WebViewActivity inflates menu_main and overrides onOptionsItemSelected. When the item is action_logout, it calls OptionsActivity.logout(this), a package-private static helper. That helper clears preferences, starts LoginActivity with CLEAR_TOP and NEW_TASK, and finishes. OptionsActivity has the same override. Every screen that shows this menu has to remember the override, and they all reach into OptionsActivity. I could leave the static helper and add more callers, but since all of these screens extend AppBaseActivity, the handler belongs there once.

Here I only drop the override and the MenuItem import. Both activities still inflate menu_main in onCreateOptionsMenu, so the inherited handler picks up the logout item. Other items still fall through to super. OptionsActivity loses its override and its logout helper in the same step, so nothing else may still call OptionsActivity.logout; that needs a check. A test should select action_logout on WebViewActivity, then assert that the prefs are cleared, LoginActivity is started and the activity finishes.